In the ApiConfigModel test covering a refresh while one is already in progress, a failing assertion leaves the blocking latch unreleased. That can hang the test or leave background work stuck and break later tests. The latch should be released whether the assertions pass or fail.

The test sets up a loader that blocks on a `release` latch, marks `model.initialized`, starts a config request, then calls `refreshConfig()`. It asserts that the model stays initialized and that "Config has been refreshing already" is logged exactly once, and only after that calls `release.countDown()`. If either assertion throws, the countdown never runs. The pending request probably stays blocked on a background thread, which can stall teardown or leak into other tests and hide the real failure.

I'll wrap marking `model.initialized`, the config request, the refresh and both assertions in try/finally, with the countdown in the finally block. Moving the countdown to an `@After` method would also work, but the latch is local to this test, so keeping it local is clearer. `drain()` and the check that `isRequesting()` is false stay after the block. The expected behaviour is unchanged: one "already refreshing" log, and the loader is idle after draining.